The keyboard-hiding helper often leaves the soft keyboard on screen, especially after the user taps into a field to open it. The online check can also crash when the device has no active network. Both should work: the keyboard should close reliably, and offline should just report false.

The hide helper passes HIDE_IMPLICIT_ONLY to hideSoftInputFromWindow. That flag only dismisses a keyboard that was shown implicitly. A keyboard the user opened by tapping a field, or one shown explicitly elsewhere, stays up. Passing 0 asks for an ordinary hide, which closes it in those cases too. I don't want a forced variant, because callers simply want the keyboard gone. One case to test: a keyboard opened by touching an EditText actually closes.

In the online check on newer APIs, caps probably comes from getNetworkCapabilities on the active network. That call can return null when there is no active network or it has just disconnected, and then hasTransport throws. I'm guarding caps for null inside the return expression, so the method returns false rather than crashing. The rule that only cellular or Wi-Fi count as online stays the same. A test should cover null capabilities returning false, and Ethernet-only still returning false.